The news screen misbehaves when its view is rebuilt or its tabs are set up more than once. Returning to the fragment can crash if the cached root view has no parent. Reading cached news from storage leaves file streams open. Each tab setup stacks another page-change listener on the pager, so page changes drive the tab layout several times over. The news screen should survive re-creation and repeated tab setup cleanly, without crashes or leaked resources.

Three separate issues sit in NewsFragment. When onCreateView takes the branch that reuses the existing rootView, it calls getParent() and casts the result to ViewGroup so it can detach the view. If the view was never attached, or was already detached, getParent() returns null and this throws a NullPointerException. I'll guard the call with a null check and keep the return unchanged. The cache reader opens a FileInputStream and an ObjectInputStream and never closes them, on success or on failure. Switching to try-with-resources closes both streams on every path. The existing catch-all still turns any read failure into null, which then shows the error view.

The tab setup calls viewPager.addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener every time it runs. Repeated setup, for example after a reload or a language change, probably piles up listeners that all update the same tabLayout. I'll keep the listener in a field, remove the previous one before adding the new one, and null-check it for the first run. Calling clearOnPageChangeListeners instead would also drop listeners registered elsewhere, so it is too broad. setOnTabSelectedListener replaces the old listener rather than adding one, so it needs no change. A test should run tab setup twice and check that one page change produces exactly one tab update. It should also check that re-entering onCreateView with a detached root view does not throw.